The device-screen tests reach each newly opened screen through a session helper that must be handed the view or activity the tap came from. That is noisy, especially when one screen opens another. Tests should be able to ask for the next opened screen of a given type without naming where it was opened from.

In this sensor test, after tapping the 温湿度传感器 and 无线门锁 cards, I get the screens via SmarthomeSession.next(root, AddHumitureActivity.class) and SmarthomeSession.next(root, WirelessLockActivity.class). The root view is passed only so the helper can locate the started activity. Other tests chain screens, such as panel to name or meter to stats, and have to pass each parent along. The origin argument adds nothing the test cares about.

I'll give DeviceHome a next(Class) that takes only the expected activity type. It sits beside open, on and returnResult, which the tests already use. I'll switch every device test together rather than keep two ways of doing this. One edge case matters here. This test opens two different screens in a row from the same root, so the helper must return the activity started by the latest click, not an earlier one. A probable approach is the most recently started intent, but that still needs a look. The test should still pin down the temperature "23.5" and the battery "80%" on the screens it reaches.